EffectPlatform no longer fits the shared holder library it depends on. The reference and executor types now live under app.core.holder with new names, and FileUtils exposes its singleton as `instance`, so this class no longer builds. Callers also need two things the platform lacks. EffectConfig attaches its logger through `setLogger(...)` right after building the platform, and the user id passed to the builder should be readable from the built platform instead of only feeding the algorithm URL. Without these, the effect manager and everything built on it fail to compile.

Today EffectPlatform keeps its swappable collaborators (download listener, effect cache, effect list cache, effect listener, generic cache) in `Holder` wrappers from app.base.holder. The constructor fills three of them with `Holders.bind`. For scheduling it keeps an `ExecutorProvider`, which falls back to `DefaultExecutorProvider` when the builder's `cacheStrategy` is null, and passes it to `TaskManager.Builder.setExecutor`. The algorithm URL falls back to `deviceType + FileUtils.INSTANCE.getSeparator() + "algorithm"` when `builder.userId` is null.

The holder library has moved. The same ideas are now `ObjectRef`, `RefUtils.setValue`, `TaskExecutor` and `DefaultTaskExecutor` under app.core.holder, and FileUtils exposes `instance` rather than `INSTANCE`. I am not adding any new behaviour here, only moving onto the new names. Every `Holder<...>` field becomes `ObjectRef<...>`, and each `new Holder<>(null)` becomes `new ObjectRef<>(null)`. The three `Holders.bind` calls become `RefUtils.setValue` with the same arguments in the same order. `ExecutorProvider` becomes `TaskExecutor` on the platform field, on the builder's `cacheStrategy` field, in `setCacheStrategy`, and on the local that goes to the task manager. I keep the field and parameter names `executorProvider` and `cacheStrategy` so other code that reads them does not break. I considered thin adapter classes that keep the old names alive, but that would leave two parallel APIs for no gain. The type change is mechanical, so doing it in place is simpler.

Second, EffectConfig's constructor calls `effectPlatform.setLogger(EffectManagerLogger.INSTANCE)`, and EffectPlatform has no such method. I am adding an `EffectLogger` field, imported from the listener package where EffectListener already lives, with a plain `setLogger` that stores it. It is a setter on the built object rather than a builder option because EffectConfig attaches the logger after `buildPlatformConfig()` has returned. Nothing in this class reads the logger yet. Whoever logs will have to handle it being null, since a platform built without EffectConfig never gets one. That still needs a look in the consumers.

Third, the builder's `userId` reaches the platform today only through `algorithmUrl`. I am adding a public `userId` field and copying `builder.userId` into it as its own value. The algorithm URL fallback stays as it is apart from the FileUtils accessor. When `builder.userId` is null, the new field is null as well, while `algorithmUrl` still takes the fallback. So callers cannot assume a non-null `userId`.

Other code has to follow. Everything that reads `effectCache`, `effectListener`, `downloadListener`, `effectListCache`, `genericCache` or `executorProvider` off the platform, including TaskManager's `setExecutor` signature, probably expects the old types and needs checking against the new ones. In EffectConfig the adapter imports are switching to EffectDownloaderAdapter, EffectManagerLogger, NetworkAlgorithmProvider and TaskExecutorAdapter, and the EffectListener import moves to the listener package. Whatever it hands to `setCacheStrategy` therefore has to be a `TaskExecutor`.

A test should pin down a few things. Building with no `cacheStrategy` yields a `DefaultTaskExecutor`, and a supplied one is used as given. The listener, cache and download refs hold the builder's values after construction, with the default listener when none is given. `userId` mirrors the builder's value, including null. `algorithmUrl` still uses the device type, separator and "algorithm" fallback when there is no user id. After `setLogger`, `logger` returns the instance that was passed in.